Building a medium or small image URL in PicInfoManager crashes with a division error when the stored width is 0, for example when dimensions are unknown. Such images should just get the normal variant instead of breaking the caller.

In the medium and small branches, the long-image test computes `height / width` before it checks `width > 450` or `width > 80`. The width and height are probably boxed integers, given the null checks, so they use integer division. A width of 0 passes the null check and then throws an ArithmeticException. The crash comes only from evaluation order, because the width threshold would have rejected that image anyway. I move the width comparison ahead of the division so `&&` short-circuits. An extra explicit `width > 0` guard is not needed, since both thresholds already imply a positive width. That also covers negative widths. For positive widths that pass the threshold, the result stays the same.

I still need to check whether other size branches in this method, or other methods, divide by width without a guard. Tests should check that width 0 with any height returns `@!app-m` and `@!app-s`. They should also keep the documented cases: 500×1600 gives `@!app-m-l` and 500×1400 gives `@!app-m`.